Several screens in the learning-circle and friend/teacher-finding areas look up their views through `R.ViewIds.<name>`. That is not the nested class the Android resource tooling generates for `android:id` entries in layouts; generated IDs live under `R.id`. As a result, these view lookups and the click dispatch in the dynamic list screens probably do not build against the generated resources. We want every affected screen to resolve its views and route clicks through the standard generated ID class, so the project builds and the screens work as before.

Right now `LearnCircleDynamicFragment` inflates `learn_circle_dynamic_fragment` and then finds each widget with `view.findViewById(R.ViewIds.…)`. These include the pull-to-refresh list, the loading page, the top follow bar and its text, the network-error layout, the no-friend hint, the three follow buttons and the loading image. Its `onClick` switches on `v.getId()` against `R.ViewIds.top_layout`, `R.ViewIds.btn_follow_student` and `R.ViewIds.btn_follow_nearby`. The same pattern appears in `DynamicTeacherListActivity`, `TeacherDynamicListFragment`, `EmptyCircleTeacherUtil`, `EmptyFindFriendUtil` and probably more classes.

The cause is a naming mismatch. The build generates layout IDs as static fields on `R.id`, and `ViewIds` is not a class the resource compiler emits. The IDs themselves (`learn_circle_dynamic_list`, `loading_page`, `top_layout`, `friend_teacher_empty_message` and the rest) are the names declared in the layouts. So the fix is to keep every field name and only change the enclosing class to `R.id`. I considered adding a hand-written `ViewIds` holder that aliases `R.id`. I'm rejecting it because it duplicates generated values, drifts whenever a layout changes, and keeps an unusual convention that every future reader would have to learn. Using `R.id` directly is what the layouts and tooling already expect.

The `switch` in `onClick` needs attention. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I still need to check which kind of module this code lives in. If it turns out to be a library, the switch has to become an if/else chain. Apart from that, behaviour must not change. The nested `fragmentType` switch under `top_layout` stays as it is. The student button still calls `FindFriendActivity.jumpToFindFriendActivity`, and the nearby button still calls `jumpToNearbyPeopleActivity`. The `fragmentType == 3` hint text is also untouched. The shared layout is reused by the teacher list activity and fragment, which hide `top_layout` and `friend_teacher_empty_message` and relabel `btn_follow_teacher`. So the IDs must keep matching exactly across all users of that layout.

This has to be a project-wide sweep, not a one-file edit. Every remaining `R.ViewIds` reference needs converting in the same change, including the empty-state utilities that inflate `find_teacher_status` and `find_friend_status`, or the build stays broken somewhere else. After the edit I'll search for any leftover `ViewIds` and check that no other code defines or imports such a class.

The first check is simply that the module compiles. After that, a test should inflate the dynamic fragment and assert that each looked-up view is non-null and of the cast type; a wrong ID would otherwise appear as a null pointer or a class-cast failure at runtime. It should also perform clicks on the top bar, the student button and the nearby button and confirm each goes to its expected destination. For the teacher list screens, a test should feed an empty result and check three things: the empty message becomes visible, the student button is hidden, and the loading page is gone.